In the season-profile screen for a series, the click handler that opens a season's episode list builds its Intent in a local variable called `goFullScreenActivity`. That name is misleading. The Intent does not open a full-screen player. It opens `VodEpisodeCategoryScreen` with the chosen season's episodes. Anyone reading or changing this handler could reasonably think it starts playback. The variable should be renamed so the name says it carries the episodes for the selected season. This is a readability fix only. The extras sent and the screen launched must stay exactly as they are.

When a season in `shownSeasonList` has non-null episodes, the click handler builds an Intent targeting `VodEpisodeCategoryScreen` and adds a set of extras. These are the episode list, `vodFileId`, the position `i`, the genre and category text, "Series" as `from`, the season name, the title, the actors, the season's own videoid under `videoID`, and the `vodItem` itself. It then calls `startActivity`. If the episodes are null, it shows a "No Episode Available " toast instead. The Intent variable is named `goFullScreenActivity`, which suggests a full-screen player. The name was probably copied from a handler that really does start playback. Here it only sends the user to the episode category screen, so the name misleads anyone who reads the code.

The fix is to rename the local to `episodesIntent` and change every use consistently. That covers each `putExtra` call and the final `startActivity`. I am deliberately leaving the extra keys, their order, and their values alone, because the receiving screen reads those keys. Renaming any of them would break the hand-off. The existing comments stay too. They explain that the episode list travels as a Serializable extra and that `videoID` carries the selected season's videoid, not this screen's own. I am also leaving alone the odd line just before it that constructs a `VodEpisodeCategoryScreen` and discards the instance. It is only annotated as being there for a side effect, and changing it is outside the scope of a rename.

The variable is local to this block, so nothing else needs to change. A test should confirm that clicking a season with episodes still launches `VodEpisodeCategoryScreen` with the same extras, with `videoID` equal to the season's videoid. It should also confirm that a season with null episodes still shows the toast.